The item binding classes format prices through a scatter of helpers from different packages. Some use FormatUtils under base.helper, some FormatUtils under base.common, some CommonUtil. Their click callback methods also go by inconsistent internal-looking names. We want every binding to use the app's own HXUtils formatting, and every click callback to carry the listener's public method name, so the bindings compile against one consistent API and the old helper packages can stop being dependencies.

In the material-received row binding, the retail price text is built by passing mMaterialOrderMaterialPrice through FormatUtils.formatNumberOrDash from base.helper.app.util, and the result goes into R.string.txt_retail_price. The binding implements ItemClickListener's callback through a method named _internalCallbackOnClick(int, View). Sibling bindings do the same job with other helpers: base.common FormatUtils.priceFormat in the limit-top row, CommonUtil.formatNumberOrDash in the parcel rows. Their callbacks are named _internalCallbackOnClick or _internalCallbackOnItemClick. The goal is one formatting helper, app.util.HXUtils. The callback interface's method is probably meant to be onItemClick. With the @Override annotation, the old name would fail to compile once the interface uses onItemClick, so the rename has to land in every implementor at once.

I am swapping the import and the one call to HXUtils.formatNumberOrDash. I am not adding a local helper, because each binding should call the shared utility. The price is still a raw value that may be null, so HXUtils.formatNumberOrDash still needs a check that a null or missing price gives the same dash placeholder the old helper gave. Likewise HXUtils.priceFormat should produce the same text as base.common's FormatUtils. The click body stays the same, including how it reads mMaterialOrder and mSubFindViewModel into locals. A test should bind a null and a numeric materialPrice and check the retail price text. It should also fire a click and check that OrderDetailSubFindVM still receives it through onItemClick.